The remote-debug "call" command test assumes that "call audio 1234" really places a call and leaves one in the stack's call manager. In this test environment no account becomes active, so that assumption does not hold, and the test never covers the "answer" subcommand. I want the test to reflect what actually happens: an outgoing call reports why it failed, and an incoming call reported by the stack can be answered and then terminated through the command. The phone state and call count should be checked along the way, so the command's reporting is pinned down properly.

Right now the test waits for the Controller and the SipStackManager to be published and opens a remote-debug session. It runs "call terminate" with nothing active and expects "No active calls\n". Then it sends "call audio not a number!" and expects an UNDEFINED status with no calls. Next it runs "call audio 1234", idles the main looper, and asserts that the controller's SipStackManager call manager holds exactly one call before terminating it. That last assertion rests on an outgoing call actually starting. In this environment no account is active, so the call cannot start. The phone will probably refuse, and the command will print the phone's reason instead.

So I will stop pretending the outgoing call works and assert what the command prints instead: "No account is active\nCall failed to start\n". I will clear the output buffer first so the comparison is exact. To still exercise a live call I will use the path that does not depend on an account. I build a CallData in the STATE_INCOMING state, add it to the stack's call manager, and run "call answer". I expect "Call answered\n" and a phone state of eInCall. Then "call terminate" should print "Call terminated\n" and leave the call count at zero. This also covers the answer subcommand, which had no coverage. I could have tried to make an account register inside the test, but that would drag in the whole registration setup. The injected incoming call exercises what the command actually does.

With the call-manager assertion gone, the test no longer needs the Controller held in a local, only its arrival. It does need the SipStackManager itself, to inject the call, so I will keep that result. I also want the main looper idled right after both observables emit, before the session starts. The notifications handler picks up the controllers on the main thread, and the session's notice depends on that having happened. The malformed argument "not a number!" contains spaces, so the parser probably splits it into several tokens and fails for a different reason than a bad number. A single token like "<1234>" tests the invalid-number path more directly. I still expect UNDEFINED and zero calls there.

Other tests rely on the same assumption about outgoing calls. The call-head test should switch to an injected incoming call that is answered through the calls API. The notification and receiver tests have their own timing and intent-shape fixes that belong in the same pass. Everything in the command test after the terminate step stays as it is, including the "call dance" case.

The test should pin down four things. An outgoing call without an active account prints the exact failure text. An incoming call is answered with the exact confirmation and the phone ends up in eInCall. Terminating prints "Call terminated\n" and empties the call list. Bad input leaves the status UNDEFINED with no calls.